In Audio621878, a few private helpers have single-letter parameter names that say nothing: `c` in applyToolbarColors, and `s` in setCurrentTimeText and setTotalTimeText. Give them descriptive names that match the other audio activities, so the code reads more easily and stays consistent across files.

applyToolbarColors(int c) takes either a color or -1. When the value is not -1 it stores it in primaryColor. Otherwise it falls back to the theme's toolbar_theme attribute. setCurrentTimeText(String s) and setTotalTimeText(String s) each look up their TextView by id if it is not cached yet, then set the string on it. The letters `c` and `s` give no hint of what the values are. The other audio activities use `text` for the same time helpers, and the ones that still have a letter like `s` or `str` are being renamed to `text` too. So I rename `s` to `text` here to match, and `c` to `color`.

This is a pure rename of private method parameters, so nothing outside the methods changes. No call sites change, because Java calls by position. The -1 sentinel check and the lazy findViewById lookups stay exactly as they are. I need to make sure every use inside each body is renamed along with the parameter. No new test is needed beyond the existing build and behaviour checks, since what the methods do is unchanged.